When a player taps a grid cell and then taps outside the grid before the next update, the pending action can land on the wrong cell. It can even land off the 7 x 5 map. A tap that is not taken should never change which cell the last accepted tap chose.

Right now the touch handler computes Map_Pen_X and Map_Pen_Y from MC.tx and MC.ty, using UI_W and NPC_SIZE, on every call. It does this before checking Tools.getPenDownRect(32, 32, 581, 415), getOpenNum == 0 and LevelMenu.FireNum > 0. So a second tap beside the grid overwrites the cell that the first, accepted tap chose. When upData later reads those fields, it may act on an out-of-range column or row. I am moving the two assignments inside the accepting branch, so only a taken tap sets the cell. Clamping the values would also avoid indexing past the map, but the action would still land on the wrong cell. Rejected taps shouldn't touch the state at all.

Other readers of Map_Pen_X and Map_Pen_Y probably rely on them being fresh. That needs a look. The test should tap cell (3,3), then tap at (700,300), run one frame, and check that FireNum is still 2.